The video detail activity for liked videos, along with several other screens, still calls helpers and config fields by names that the shared utility and config code no longer uses. Examples are the pager listener interface, the auto-play setting on AppConfig, and the helper that turns a failed response into an error message. The screen needs to compile against the current names and behave exactly as it does now. That covers resume on return, auto-play on page select, and logging of list-load failures.

This activity uses names that don't match the shared code any more. It imports ViewPagerListener and passes an anonymous instance of it to layoutManager.setOnViewPagerListener. It reads AppConfig.autoPlayEnabled in two places: in the resume path, where a paused player is resumed only when auto-play is on, and in the page-select path, where btnstart fades out and playback starts. Its list-load error handler logs through AppHelper.describeError. The shared names I'm aligning to are OnViewPagerListener, AppConfig.autoPlayVideo and AppHelper.getErrorMessage. The other screens I'm touching already call getErrorMessage and are moving from LogUtils.logError to LogUtils.error, which confirms those two. The listener's setter method was already named setOnViewPagerListener, so the call site stays as it is.

I'm renaming the references here and not adding aliases or wrappers to the shared classes. Keeping two names for one setting or interface invites drift, and the same kind of cleanup is happening across other activities and fragments. The logic must not change. Resume still happens only when the player exists, is not playing, and auto-play is on. The error log still fires only when response.getException() is non-null. The onPageSelected override keeps its (int, boolean) signature, and I still need to check that OnViewPagerListener declares its methods with the same signatures. A test, or at least a build, should show that the activity compiles. It should also show that with auto-play off, a video paused in onPause stays paused after returning, and that btnstart stays visible when a page is selected.